On the job map, a keyword search that finds no jobs leaves the markers from the previous result on the map. The map then looks as if those jobs match the search. An empty search result should leave the map with no markers.

In MapJobActivity, when a page of results comes back empty, onDataEmpty checks whether mJobPageIndex is 1 and, if so, calls setMarker(null). setMarker returns early on null, so nothing is cleared and the earlier markers stay on the map. The fix belongs in that first-page branch. When it runs, I call mAMap.clear() so the last result's markers go away. I keep the mJobPageIndex == 1 guard, because an empty later page only means there is nothing more to add and must not wipe markers that are already valid. I don't make setMarker handle null by clearing. Other callers may rely on its early return, and I would have to check them first. The direct clear is narrower. I also need to update the stale comment.

The test launches MapJobActivity with a plain Intent and waits until the four markers within 3 km appear, so there is a populated map to start from. It then types a keyword that should match nothing into et_search and fires IME_ACTION_SEARCH on it. Finally it waits until markers(map) is empty, and the failure message includes the titles shown when the wait begins. Along with the change I need the EditText and EditorInfo imports in the test.